The home dataset card loads its flag icon and its cover image through two different ImageLoader entry points. Other list screens are moving to a single image-loading call. Its two "see all" buttons also still use the older router entry point. The card should load both images the same way the rest of the app's list items do and route through the current URL-routing call. This keeps behaviour in recycled rows consistent and leaves no callers on the entry points being phased out.

In HomeDatasetViewHolder, the icon branch calls ImageLoader.loadIcon and the cover branch calls ImageLoader.loadImage. Each branch then sets visibility, and the elvis fallback hides the view when the URL is null. Sibling holders and adapters, such as HomeDatasetPopularizeScienceViewHolder, AiUploadImageListView and ManagerResidentAdapter, are switching their plain image loads to ImageLoader.loadImageSafely. I want this card on the same call so that every list item loads images through one path. I'm choosing loadImageSafely for the flag icon as well, not keeping a separate icon loader. The icon slot shows a plain image, and a single call is easier to reason about. Whether loadImageSafely treats small icons differently from loadIcon (placeholder, scaling) probably matters, so I still need to check its implementation. The null handling and the visibility toggles stay exactly as they are, including the rule that topImg and space are always opposite.

onToAllIconClick and onToAllClick both call RouterUtil.route with the flutter news-homepage URL built from columnCode. I switch them to RouterUtil.routeUrl, keeping the same format string and the same argument. A test should bind items with a null icon and cover, then with non-null ones, and confirm visibility flips correctly on a reused holder. It should also check that both click handlers route to the URL built from the item's columnCode.